Every summary view representation repeats the same boilerplate: a private refresher field plus a getRefresher() override that only returns it. The supertype should expose the refresher as an overridable property, so each card declares it once. That trims duplication and keeps the representations consistent.

Right now LocalCalendarSummaryViewRepresentation keeps a private refresher built as CalendarRefresher(this, 4) and overrides getRefresher() to return it. ListViewSummaryViewRepresentation, RecentRecordViewRepresentation and TaskSummaryViewRepresentation follow the same pattern. Since the shared contract is moving to a refresher property, I turn each private field into an override val typed as Refreshable and delete the getter. I add the explicit Refreshable type so the override matches the declared type and not the concrete CalendarRefresher. The initializer arguments stay as they are.

Initialization order matters. The property is still initialized during construction, just as the private field was. Whether the base class reads refresher from its own constructor or init block still needs a look, because then it would see null. Other callers that use getRefresher(), including any Java callers, probably need updating too. A test should check that each representation's refresher is non-null after construction and that it is the same instance on every access.